Loading a key-info stream truncates every key number to its low 8 bits, so keys above 255 come back wrong and can collide with smaller keys (301 lands on 45). Keys should be read as full unsigned 16-bit numbers, matching how packs number them.

Right now `Key.load` reads each key with `readShort` and then masks it with `0xFF`. Anything over 255 is silently folded into 0..255. Since a duplicate key overwrites the earlier record, two distinct keys can end up sharing one slot and one version. For example, 301 and 45 become the same key, and whichever comes later wins. The comment even documents the 0..255 range, but packs use 16-bit key numbers, so the mask is simply too narrow. I'll widen it to `0xFFFF` and not just drop the mask. `readShort` is signed, so without a mask, keys at or above 32768 would come out negative. I'll also update the comment so it states the unsigned 16-bit range.

The existing test only uses keys 1 and 5, which both survive the old mask, so it proves nothing here. I'll extend it to four records, adding 301 with version 6 and then 45 with version 1. The test should pin `getKeys` as 1, 5, 301, 45 in stream order, and check that each of 301 and 45 keeps its own version. That catches both the truncation and the collision. The existing `isDisabled` checks stay as they are.